Calls to the error handler's policy builder pass bare numbers such as 1, 0 and -1 to say how network and API errors are handled. Readers cannot tell what a given number means without opening the error handler. Every call site should state its intended policy by a readable name, and the runtime behaviour should stay exactly the same.

In AuthActivity, the registration flow composes the error handler with setNetworkErrorPolicy(1, 1). The other call sites in the app use the same kind of literals. The first network argument is 1 or -1, and the second appears to be a count of 1 or 2. The API argument is 0 or -1. Nothing at the call site says that 1 means "offer try again", 0 means "show the API message" or -1 means "do nothing". I plan to add named constants to ErrorHandler for these modes and use them everywhere in place of the numbers. Enums would be clearer in principle, but they would change the builder's signatures and every caller. Int constants keep the values identical, so this is a pure readability change.

In this file that means importing ErrorHandler and using the try-again network constant. I leave the second argument as the literal 1, because it is a separate parameter that I am not renaming. Every other caller needs the same treatment: login, sign-up, forgot-password, chat-creation, form handlers, the stream providers and the API communication provider. Each constant must keep exactly its old value. The check is that behaviour is unchanged, for example that the try-again prompt still appears on a network failure during registration.